The field `strresl` in both category adapters has a meaningless name. It holds the category label that the Love/Marriage tap handler puts into the "ccc" bundle extra. Anyone reading the click handlers has to trace the code to learn what it is for. Please give it a descriptive name in both adapters, with the same name in each. Behaviour and the values sent to the next screen must not change.

In CategoriesAdapter and HorizontalAdapter, `strresl` is an instance field that is set only in the Love/Marriage branch of the click handling. That branch's outer condition admits only the lovelife or aboutmar names. The inner if/else-if then sets the field to "Love & Relationships" or "Marriage", and the value goes into the bundle under "ccc" next to "head", "descr", "type" and "ccc2". The name says nothing about this role. I'll rename it to `categoryKey` in both adapters so the two copies stay readable side by side. I'll also update the existing comments, which name the field and explain why it never carries a stale label from an earlier tap.

I am leaving it as a field and not making it a local. The explanatory comments already argue that the field is always assigned before use, and moving it would be a structural change beyond a rename. The bundle keys and string values stay exactly the same, so the receiving activity is unaffected. I still need to search the project for any other uses of `strresl` in these classes, and probably in subclasses or other files, because a rename would break them. A test, if one exists, should check that tapping lovelife puts "Love & Relationships" and tapping aboutmar puts "Marriage" under "ccc".